Notice codes such as 1004 for "team created" are written as bare integers in both the view models that send them and the fragments that check them. That makes the meaning hard to read and lets sender and receiver drift apart. Every use of a code should go through one shared, named definition.

In MessageViewModel, a successful create-group call builds new Notice<>(1004) and posts it to onNotice, discarding the returned group data. MessageFragment checks for 1004 to show the success snackbar and refresh conversations. RecordManageViewModel and ProjectManageFragment use the same literal, so 1004 means "create team success" in several places. Nothing in the code ties these literals together, and a typo on either end would fail silently.

I'll refer to the constant from a shared ResponseCode class in the model package. That fits better than a per-class constant, because the code crosses from view models to fragments. The other literals move to ResponseCode as well: 1003, 1007, 1008, 1010, 1011 and 1015. The named constants have to keep the same integer values, because the fragments compare with == on getCode(). A check should confirm that the notice posted on group creation still triggers the conversation refresh.